Callers of LongPressTimer have no clear way to tell whether a timer fire is a long press or a repeat. They also have no single call that sets a delay and starts the timer. Callers need named event types they can hand to the listener and check against, plus a one-step way to start the timer with a chosen delay.

Right now LongPressTimer holds a delay, which starts at LONG_PRESS_TIMEOUT, and an int mWhat. Callers set the delay with setDelay and then start it through schedule(ifCan, msgOrSomething). mWhat is probably what the listener gets back, but nothing names its values, so callers likely pass bare ints. I want two named constants, TYPE_LONG_PRESS = 0 and TYPE_REPEAT = 1, plus a setType setter for mWhat. I also want start(delayTime), which calls setDelay and then schedule(true, mWhat). That way start reuses the existing scheduling path and I don't write a second one.

One catch is that TYPE_LONG_PRESS is 0, and the comment says a delay of 0 or less keeps the system timeout. So passing the constant as the constructor delay should still give the default. I need to check that the constructor really treats values of 0 or less that way. Callers in other files need to switch to these constants. Tests should check that start uses the set type and the given delay, and that setType changes what the listener receives.